The data-quality "reveal" pass counts valid, invalid and true-null values per column through Spark's old, deprecated accumulator API. That API has been dropped from newer Spark releases, so this code needs porting to the current accumulator API. The per-column stats written into each selected column's metadata must stay exactly the same.

Today `RevealAccumulator` is an `AccumulatorParam[RevealCounter]` object. Its `zero` builds a counter as wide as the one it receives, with every `RevealStats` slot at zero, and its `addInPlace` combines two counters with `RevealCounter.+=`. `RevealAny` creates the accumulator through `sparkContext.accumulator(initial)(RevealAccumulator)`. `RevealAsString` and `RevealAsStruct` take an `Accumulator[RevealCounter]` in `accumulate` and do `a += counter`. I want a self-contained `AccumulatorV2[RevealCounter, RevealCounter]` that keeps the counter as mutable state. I choose this over a generic built-in accumulator, such as collecting per-row counters and summing them on the driver, because that would ship far more data and lose the fixed column width.

The contract needs some care. `zero` must still match the current counter's width. `isZero` can check that every slot's `sum` is 0. `copy` clones the array, but the clone is shallow, so it is only sound if `RevealStats` values are not mutated in place by `+=`. That needs a look. `merge` just adds the other accumulator's value. The accumulator has to be registered explicitly with `sparkContext.register`. The `accumulate` signatures in the trait and both implementations, and `postProcess`, then switch to the new type and call `add`. A test should check per-column counts after a pass, and that `copy`, `reset`/`isZero` and `merge` sum partitions correctly without changing the source accumulator.